The registration tests have a separate test, registrationKeepsThePasswordOutOfThePreferences, that repeats the entire registration flow only to check that "password" never lands in the mDCPreference file. That doubles the setup and the wait for the store. The check belongs in the main registration test, so the suite runs faster and stays easier to follow.

The main registration test already registers, reads the mDCPreference SharedPreferences, asserts the username and a non-empty appConnID, then waits for the store and checks the customer number, name and the home MTD key. The separate test runs its own setup: serveWithHttps, launch, register with TestEnv.USER and TestEnv.PASSWORD, asserting PasscodeActivity comes next. It checks that pref does not contain "password" and then waits for the store again. Most of its runtime is that duplicated flow and wait, and its one real assertion fits into the existing test right after the appConnID check, where pref is already in hand.

I fold that assertion in and delete the standalone method. Placing it before the store wait pins down that registration itself does not write the password. I don't check again after the store opens. The same merging happens in the initial-password and reset-password tests, and similar consolidations are done elsewhere in the suite. The existing test should keep every assertion it has now. Imports the deleted method used, such as PasscodeActivity, probably still need a look in case nothing else uses them.